Card payments fail whenever a card number is typed in. The request sends an empty CardNumber when one was entered, and sends the empty value when none was. The Z-Credit host is also fixed in three places, so the service cannot be pointed at another environment without a rebuild. Status updates and charged totals go out through the old notification and receipt helpers rather than the app's in-process messaging that the rest of the payment flow now listens to. Manual entry should work, the host should be configurable, and results should reach the in-app listeners.

Right now `PaymentActivity` builds the transaction JSON in `handlePay`. The CardNumber field is guarded by `if (!Logger.isEmptyText(data.cardNumber)) put("CardNumber", "") else put("CardNumber", data.cardNumber)`. That is backwards. A real card number is replaced by an empty string, and an empty one is passed through. The fix is to drop the negation, so empty input becomes "" and any other value goes through unchanged. I'm leaving the Track2 handling next to it alone.

The three `Uri.Builder` calls all hardcode the authority string: the token lookup, the transaction call that creates a token, and the main transaction call. I want every one of them to read the host from the session preferences through one accessor, `SessionPrefs.zcreditHost()`. That way the endpoint is decided in a single place and all three calls stay in step. I could make a file-level constant instead, but it would still need a rebuild to change. The preference should probably fall back to the production host when nothing is stored, and I still need to check that the accessor does that.

The user-facing signalling is also moving. `NotificationHelper.show` is called with a key, a text and an extra value on every path: the token lookup result, start, success with the token, failure, the charged total, the error code, the general error, and the HTTP and no-feedback branches in `post`. These become `BroadcastSender.sendMessage` with the same three arguments. The other listeners, such as `EmvConfigurator`, now register through `LocalBroadcastManager`, so the payment service should publish over the same channel. It probably shouldn't post system notifications that nothing in-process hears. `PaymentCallback` is only used to reach a context for `R.string.total`, so it becomes `ContextHolder`. `ReceiptWriter.getInstance().record(total, receipt)` becomes `PaymentResults.getInstance().publish(total, receipt)`, so the charged amount reaches whoever now observes results.

Some behaviour has to stay exactly as it is. The notifier is still created lazily once per service instance, before the action check. Every later use still relies on `!!`, so that ordering matters. The label lookup still goes through `paymentHelper?.let { it.context?.getString(...) }` and degrades to an empty string. `payInProgress` is still cleared on the error paths. The enciphered message keys passed as the first argument are left untouched. I only change which object receives them, so anything listening must match on the same keys. That needs a look on the receiving side.

Other files move with this. The three new types and the preference accessor have to exist with matching signatures. The EMV configurator's receiver registration and its `Mp3PinStatus` rename are part of the same sweep. Any remaining callers of the old helpers elsewhere probably need updating too, or they will stop compiling.

For tests, I want to pin down the CardNumber field: a non-empty `data.cardNumber` must appear verbatim in the posted JSON, and an empty one must produce "". A test should set a custom host in the preferences and check that all three request URIs use it. On a successful charge, `publish` should receive the amount divided by 100, and `sendMessage` should carry "label : total". On a non-"000" status or a null post result, a message should be sent with the error text, and no total should be published.